The horse photo history table finds rows by their date text. When two photos share a date, update and delete act on the wrong row, or on more than one. Deleting a photo that isn't in the table can throw instead of doing nothing. After populating, adding or deleting, the sorted view can also fall out of step with the data, because the table is only repainted.

Rows should be identified by photo number. A missing photo should be ignored, and the sorted view should always match the rows. The farrier, owner and diet history tables have the same flaws and need the same fix.

Today `getHistoryRow(String rdate)` walks the model rows and returns the first one whose `dateCol` cell text equals the date. `update` uses that index to rebuild the row. `deleteRow(String rdate)` works differently. It builds a new array exactly one row shorter and copies every row whose column 0 text differs from the date.

That only works when exactly one row carries the date. If two photos share a date, `update` rewrites whichever comes first, which may not be the one being edited. `deleteRow` skips both matching rows, so the last slot of the shorter array is left unfilled. If no row matches, the copy runs past the end of the new array. If the table is empty, allocating the new array with length -1 throws.

The photo number is the real identity, so I'll have `getHistoryRow` take an int and compare the `idCol` cell text with `String.valueOf(photoNumber)`. That assumes `buildRow` writes the number into the ID cell as plain text, which I should confirm. I'll also change the debug message to say "Photo not found".

`deleteRow` should then look up the index once through `getHistoryRow`, return early on -1, and skip only that index while copying. It could keep its own comparison on column 0, but then the two lookups could disagree about which column identifies a row. One lookup also gives a single index I can report. The early return covers both the missing-row case and the empty table, because `getHistoryRow` returns -1 when there are no rows.

The second problem is events. `setRowCount` and `addRow` replace the array without notifying listeners, and callers just call `updateUI`. Only repainting, though, leaves the sorter's view-to-model mapping describing the old rows. New rows go at the end of the model and the sorter decides where they appear, so that mapping matters. My plan has three parts. The populate path calls `fireTableDataChanged` after every row is built. `add` calls `fireTableRowsInserted(row,row)` after `buildRow`. `deleteRow` calls `fireTableRowsDeleted(deletedRow, deletedRow)` itself, since only it knows the index.

I fire after the cells are filled, not inside `setRowCount` or `addRow`. Otherwise the sorter could compare rows whose cells are still empty. The existing `updateUI` calls can stay. I'll reword the model's comment so it says callers announce the rows once they are built.

The farrier, owner and diet history tables share this design. They need the same changes: delete and update pass the record number, `getHistoryRow` matches the ID column, `deleteRow` returns early on no match and fires a delete event, and populate and add fire their events. I should check that each table has an `idCol` and that each history class exposes a record-number getter.

A test should pin down several cases. Two photos on the same date, where deleting one leaves the other intact and updating one leaves the other untouched. Deleting an unknown number, or deleting from an empty table, changes nothing and throws nothing. With sorting on, the view shows the correct rows after populate, after an add, and after a delete from the middle of the table.